Choosing a shipping speed on the checkout overview does not stick. The speed the user taps is written to a different cart field than the one the overview reads, so the default choice keeps coming back. The order summary request also takes its cart items from a separate holder, which may not match the cart the rest of the app keeps and restores after the activity is recreated. I want one shared cart state that every checkout screen reads and writes: the cart, the order summary and the chosen shipping speed. That way the selection and the summary stay consistent.

Today `onOrderSummarySuccess` in `CheckoutOverviewPresenter` stores the summary in `cartManager.state.orderSummary` and the default pick in `cartManager.state.selectedShipping`. `toDeliveryOptions` then compares each item against `state.selectedShipping` on the delegate, cast to `CartManager`, and falls back to the item's own `isSelected`. When the user picks a speed, `CheckoutCallback` looks up the matching summary item but assigns it to `state.selectedDelivery`, a field the presenter never reads. So the comparison value never moves off the default.

Separately, the order summary body builds its cart items from `api.cartHolder.cartState.cart.items`. That is a second holder next to the cart manager. The saved-state code writes and restores `cartManager.cartState.cartModel`, so after recreation the two can probably disagree.

Rather than syncing two holders or adding a mirror field, I want one state object owned by `CartManager`, reached through a `cartState` property. It holds `cartModel`, `orderSummary`, `selectedShipping` and `incompleteCartItem`. Every reader and writer goes through it. The presenter, the callback, the saved-state code and the splash screen's new-item reset all touch the same fields, and the mismatched `selectedDelivery` disappears. The body builder reads `api.cartManager.cartState.cartModel.items`, and the summary call goes through the api holder's `api` property. That name is unclear and I keep it only because it is what the holder exposes. Both subscriptions switch from `ResultConsumer` to `CallbackConsumer`, so this file no longer needs the other consumer type. I still need to confirm `CallbackConsumer` accepts these method references with the same delivery behaviour.

The edge cases stay as they are. The delegate cast still throws if the delegate is not a `CartManager`. The callback's non-null assertions still throw when no summary exists yet or no item shares the chosen selection. When no summary item is flagged, `selectedShipping` becomes null, and each option's own `isSelected` is used instead. Other users of the old `state` and `cartHolder` names need a look, probably in the injected screen base and anything else reading the cart.

Tests should cover three things. After a summary arrives, only the flagged item's option is marked selected. After `CheckoutCallback` handles a pick, `cartState.selectedShipping` holds that item and rebuilt delivery options mark it. The order summary body uses the items of the cart model that the saved-state code restores.